Two behaviours need fixing. On the launch rating prompt, tapping the positive button to go to the store leaves the prompt to come back on every later launch. On the Faberlic screen, tapping "Jaň etmek" without the call permission does nothing, and the user is never asked to grant it. The prompt should stop once the user agrees to rate. The missing permission should be requested so that the next tap places the call.

In Bash, openTimes counts up to 10, and the prompt shows while the value stays at 10. The positive handler opens the market link but never changes openTimes, so the user who rated is asked again on every launch. Only 11 matches neither branch, so I save 11 in that handler right after the getPackageName call, before the store intent and its web fallback run. That way a failed start still counts. The comment also needs updating: it should say a dismissal keeps the value at 10, while the positive and neutral buttons end the prompt. In BashTest, after pressing the positive button, I check that openTimes is stored as 11.

In Faberlic, habarlashmakClick returns early with an empty branch when CALL_PHONE is missing, so the grant can never be obtained. I call ActivityCompat.requestPermissions for CALL_PHONE and still return, so the call starts on the next click instead of waiting on a result callback. The test for the denied case can no longer assert that no activity was started, because Robolectric probably records the permission request as a started intent. So it asserts that the next started action is not ACTION_CALL, and that the last requested permissions are exactly CALL_PHONE.